The publish-orders test checks the quote list and booking from the motorcade quote detail, but not what happens once five quotes have arrived. At that point quoting is over: the countdown should disappear, and the ended-state scheduling (排班) button should stay hidden. Add coverage for this.

Today the test opens the quote detail, sees the "报价中，已有2家报价" status, taps the book button on the first row, and checks that the detail activity starts. Nothing checks the screen after quoting ends because the quote limit is reached. When five quotes are in, the cdv_time countdown should go away. The btn_scheduler block, which belongs to the normal ended state, should not show either. I want to pin down that five quotes leave neither view visible.

To do this I answer getQuotationList with five entries and call onRefresh on the XbcPOrderQuotesListFragment instead of reopening the activity, so the refresh path is the one exercised. I then wait with settle until tv_quote_result_des no longer reads the two-quote text. After that I assert with isShown that both cdv_time and btn_scheduler are hidden. isShown also counts hidden parents, so a hidden container around either view satisfies it. Whether the production code already does this still needs checking when the test runs.